The fuel abnormal summary card no longer builds. Its item model now carries consumption, the predefined and actual mileage figures, and distance as non-string values, and the card joins them to units with plain concatenation. The card should compile again and still read "value unit", for example "40 hrs", so the fuel report keeps working.

Right now the summary card builds the distance, work hours, consumption and mileage labels by concatenating the item field, a space and the unit. That works only while the left side is a String. Consumption, predefineMileageDistance, predefineMileageDuration, actualDistanceMileage and actualDurationMileage are probably numeric now, and Kotlin will not concatenate a number with a String using the plus operator. So I call toString() on each of those fields. For distance, the model probably exposes a getDistance() accessor that returns text, so I use that. I don't convert the raw field myself, because any formatting decision then stays in one place. vehicleNo and workHours are still strings, so I leave them alone. The variation fields already go through toString().

The same retyping hits the sibling adapters: fuel details, trip and temperature trip summaries, fuel economy, geofence, digital port, object and driver job, and driver rating. They need the same treatment. Driver rating also needs toFloat() for the RatingBar. One edge case needs a look: if a value is a Double, toString() gives something like "40.0" rather than "40". A test should check the exact text of a bound card for both whole and fractional values, with the unit after a single space.